Some catalogue entries have no HD url. Such an image still shows in the home grid and can be opened in the slider and marked as a favourite. But it does not come back properly on the favourites tab: it either drops out of the list or returns with a wrong HD value. A favourited image should reappear in favourites exactly as it was, with an empty HD url, and stay visible and openable like any other image.

Favourites are saved as "url;#url_hd;#description" by imageToFav. That function joins image.url_hd directly, so when the parsed image has no HD url, the missing value goes into the stored string unguarded. It probably comes out as the text "null" rather than an empty field. Then, when the favourites tab rebuilds the grid, GalleryAdapter.setUpData keeps only entries whose url and url_hd are both non-empty. It relies on ad placeholders having both empty. An image with an empty HD url is treated like an ad cell and filtered out. That filter probably also affects which images the home grid hands to the slider.

I'll store a missing HD url as an empty string in imageToFav, so favToImage reads it back as "". I'll also narrow setUpData to test only url, since an empty url alone is enough to mark an ad placeholder. I could special-case the favourites path instead, but the filter itself encodes the wrong assumption, so fixing it in one place is cleaner. The test should run the whole journey. It builds the home screen from JSON with one image that has no url_hd, taps it in the grid, and takes the images from the started slider intent. It then favourites from the slider and switches to the favourites tab. It asserts that setUpData returns exactly Image(url, "no hd", "").